Tapping a row in the More tab's menu should open that row's screen, the same screen the More deep links open for that item type. Today the host screen does not handle a row tap in that way, so menu taps and deep links can disagree or do nothing.

MoreHostFragment hosts the More tab. It already exposes actions such as showing the splash password bottom sheet and openBannerService, and its comment says these are used by the MoreHost* pieces in app.navigation3. It has no action for a selected menu row. The deep-link path probably already resolves a MoreType to a destination through navigateToMore in app.common. Reusing that helper keeps one type-to-screen mapping instead of a second switch in the fragment that could drift from the deep links. So I add selectedItem(type: MoreType), which calls findNavController().navigateToMore(type).

The callers in the navigation3 layer need to be wired to call this, and I still need to look at how navigateToMore handles types that have no screen. A test should check that selecting each MoreType lands on the same destination as the matching deep link.